Price amounts sometimes come out one cent low. For example, "1.13" can show as "1.12" because the value is truncated to two decimals after a float conversion. Separately, the colored price span always ends up in the shop-cart color, even when the jiafu flag is zero. Both should look correct.

In formartY the string is parsed to a float and handed to BigDecimal.valueOf. That widens the float to a double, so binary error shows up: 1.13f becomes roughly 1.1299999952…, and ROUND_DOWN at scale 2 then gives 1.12. I'll build the BigDecimal from Float.toString of the parsed float instead. That yields the shortest decimal that round-trips, such as "1.13", and keeps the float pass that the comment describes. Parsing num straight into BigDecimal would change results for inputs that need more than about seven significant digits, so I'm not doing that. Float.toString can return exponent forms like "1.0E10", which the BigDecimal string constructor accepts. Tests should check that "1.13" and "0.29" come back unchanged and that "2.999" truncates to "2.99".

In the span builder, the ls_bg_shopcart_num ForegroundColorSpan is applied over the full length every time. It probably hides the green span set just before it. I'll apply it only when isjiafu != 0, so the zero case keeps whatever color was already set. A test should check the span colors for both flag values.